Moving files to the recycle bin and restoring them can go wrong without the user knowing. If a move fails, a recycle-bin record is still saved for a file that never entered the bin. One missing file in a batch also stops the music and list updates for every item after it, even those that moved fine. Restore always reports success, even when some items stay in the bin. Records should exist only for files that actually moved. Each moved item should get its follow-up updates. The success messages should only appear when every item really succeeded.

Right now the move to the recycle bin writes the database record through daoRecycleBin.add first and renames the file to its UUID path afterwards. The rename result is never checked, in either the FeLogicFile branch or the plain File branch. A rename that fails therefore leaves a record pointing at a bin path that holds nothing, and the file stays where it was. The block after the branch, which updates the music item and the list, is guarded by needShowSuccess. That flag is batch-wide and goes false at the first missing file, so every later item skips its updates even when it moved.

The fix is to rename first and record only once the rename has succeeded. In the File branch I can use the boolean that fileItem.renameTo returns and continue, clearing needShowSuccess, when it is false. For FeLogicFile I don't rely on a return value. I check whether a file now exists at recycleBinPath, which tells me directly whether the move happened. I also capture getPath, getName and getType before the rename, because afterwards the object probably reflects its new location. The record must keep the original path so that restore can put the file back.

For the follow-up updates I need a per-item signal, not the batch flag. renameto is set only after a successful move and record, and every failure path continues before reaching the update block. So guarding on renameto != null should tie the updates to the current item, assuming every failure path in the parts of the loop I'm not changing continues as well. I still need to confirm that renameto starts as null for each item, or at least that nothing reaches the block with a stale value. needShowSuccess stays as the flag for the batch toast.

Restore has the same problem with its message. It skips items whose bin file is missing and keeps the record when renameTo fails, which is right. But it then shows recycleBin_restore_success no matter what happened. I'll track an allRestored flag that goes false for a missing bin file or a failed rename, and show the toast only when it is still true. The records for failed items stay in place so they can be retried.

Tests should cover a rename failure in each branch: no recycle-bin record is written, the file stays put, and no success toast appears. A batch with a missing file early and a movable file later should still run the music or list update for the later file. On restore, a record whose bin file is gone, or whose rename back fails, should suppress the success toast and leave that record in the database. A fully successful restore should still show the toast.